The tips/logout dialog (TipsDialog) references its view IDs through an ID holder that its resource class probably does not provide, so it likely fails to build. It needs to find its cancel and exit buttons, scroll view and title again, and route button clicks to the matching left or right listener. This matters because the dialog is used to confirm actions like logging out, and other screens in the same effort are being corrected too.

Right now TipsDialog calls findViewById with R.Ids.bt_logout_dailog_cancle, R.Ids.bt_logout_dailog_exit, R.Ids.sv_pick_scrollView and R.Ids.tv_logoutdialog_title. onClick compares view.getId() against the same two R.Ids button constants. The name Ids is unclear and probably does not resolve for the R class this file uses, while the layout it inflates, R.layout.sv_dialog_logout, is reached the ordinary way. I'm pointing every ID reference at R.id. The lookups and the onClick comparisons must use the same holder. If a lookup used one class and the comparison another, the dialog could compile but every click would fall through, and neither onLeftClick nor onRightClick would fire.

Other files in this sweep move their IDs to different holders. KGBottomDialog goes from R.IdResources to R.id, and several others go to R.ViewIdResources. So I won't copy a single name everywhere. The right holder depends on which R a file resolves against, and I still need to confirm that R.id in this module really contains these four IDs. Nothing else in initViews changes: the theme color fallback when ThemeColors.themeColor() returns 0, the listener wiring, and setCanceledOnTouchOutside(false) stay as they are. A test should check that the module builds and that after initViews all four views are non-null. It should also check that tapping cancel calls leftClickListener and tapping exit calls rightClickListener, and that either tap is harmless when its listener is null.